Two test classes, MyPeopleTest and MyEventsTest, each carry an identical private helper for sending a form POST to the backend. They use it to set up state as another user would, before driving the app's screens. The duplicated copies can drift apart, and new tests would have to copy the helper a third time. Tests should share one helper.

Today MyPeopleTest and MyEventsTest each have a private static post(endpoint, keysAndValues...). It pairs the varargs into BasicNameValuePair entries and calls JSONParser.makeHttpRequest with "POST" against the events-api base URL plus the endpoint. The two bodies are identical. They act out what another user does elsewhere in the app, for example following a user, marking an event interested, saving, attending or commenting.

The shared Ui test utility already holds the static helpers these tests lean on, such as start, type, texts and toast. So I'll move post there as a public static method, rather than create a base test class that would force an inheritance relationship. Ui needs imports for JSONParser, NameValuePair, BasicNameValuePair, JSONObject, ArrayList and List.

In MyPeopleTest, the private copy and its imports go away, and calls become Ui.post. JSONObject stays imported there because tests still build JSONObjects. In MyEventsTest, the private copy goes and calls become Ui.post; I should check which of its imports are now unused. Pairing assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException, as it did before. The existing tests asserting status "success" should pass unchanged.